The bill screen's shared state class still leans on in-project helper types for pairs, string splitting and trimming, intrinsics and constructor markers, when the Kotlin standard library provides all of these. Every month-key result it returns is one of those local pair types. It should use the standard Kotlin types, so its results line up with the rest of the codebase as that moves the same way. Month-key parsing must behave exactly as it does today.

Today `BillSharedViewModel` imports `DefaultConstructorMarker`, `Intrinsics`, `Pair`, `PairFactory` and `StringsKt` from the `unnamed` package. The month-key parser trims the key and splits it on "-" through `StringsKt.split$default`, whose extra mask and null arguments are unclear at a glance. It builds its result with `PairFactory.of`. Only the first two parts are read. If either part is not a number, or the month is outside 1..12, it falls back to the current year and month. The year is not range-checked. I want the standard `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.text.StringsKt`. Pairs will be built with `TuplesKt.to`, and the split will be called directly with the delimiter array, `ignoreCase` false and limit 0. A limit of 0 means no limit, so the split result does not change. Other dialogs, adapters and the conversation merger are moving to the same standard types, which is why I am doing this now rather than wrapping the local helpers. `CollectionUtils`, `LongParser`, `MapBuilder` and the other project classes stay as they are.

Callers that consume the returned pair probably need a look, so that they expect `kotlin.Pair` rather than the old type. A test should pin down the parser. "2024-03" gives (2024, 3). A padded " 2024-03-15 " also gives (2024, 3). "2024-13", "2024-0", "abc" and a key with no dash all fall back to the current year and month.